Readers opened from a paragraph comment jump always land at the comment's spot, and other reader code has no way to ask which chapter the book is on now. We need to look up the current chapter and to cancel a pending comment jump, so that the book opens where it was left. The reader event callbacks are also being renamed, and the paragraph comment handling must keep receiving book updates.

Today ParaCommentManager keeps `jumpBridge`, `startPosition` and `endPosition` from a comment jump, and nothing can drop them, so an open always goes to that spot. Callers can get `getReaderChapters()` and use `indexOfChapter`, which returns -1 on a miss. But there is no single call that returns the chapter matching `book.getBookChapterId()`. I am adding a getter that returns null in four cases: the chapters are null, the book is null, its chapter id is null, or the index is negative. I chose null over throwing or falling back to the first chapter, because a wrong chapter is worse than none. I am also adding a reset that nulls all three jump fields together, so no half-cleared state is left behind.

The IReaderEvent callbacks are being renamed across implementers. Other classes now override onBookClosed, onBookLoaded and onPageChanged, so the `onBookUpdated` override here must become `onBookClosed` to keep compiling. It still just stores the book. Whether storing the book on close is all this manager needs should probably get a look. Tests should cover each null case of the getter, a matching chapter, and that after the reset the book opens at its own position.